Several activity tests repeat the same steps to check what a share action sends: tap a platform in the just-opened share popup, then read the last "UMShare" log line. The copies should be folded into one shared test step, so that share assertions stay short and consistent across tests.

Right now ShareUtilsTest's helper opens the detail share sheet. It taps the platform view found in the latest popup's content view, pulls ShadowLog.getLogsForTag("UMShare"), and returns the last message. FamousWorkActivityTest, EducationDetailActivityTest and WebActivityTest each inline the same tap-then-read-last-log sequence. So every file imports List and ShadowLog just for that. The natural home is AppTest, which already holds tap() and started(). I'll give it a protected method that takes a platform id, taps it in shadowOf(app).getLatestPopupWindow(), and returns the last UMShare message.

In ShareUtilsTest I still need the PopupWindow reference, because I assert it is no longer showing after the tap. So I keep fetching it before calling the new helper. That works because the helper looks up the same latest popup. The List and ShadowLog imports move into AppTest, and the callers drop them. The existing startsWith assertions should keep passing unchanged. The helper returns exactly the message the inline code read, since it runs the same lookup.